After a theme downloads, the preview cannot fetch its missing files or look up their state. It receives local paths sorted by whether the file exists, but it expects each file's server path matched with its local path. The preview needs that pairing to work.

Today saveTheme runs onThemeDownloaded, clears both lists, then checks the local zip path from DownloadManager.getLocalPath(entity.zipPath) and entity.musicLocalPath. Each one that exists on disk goes into cachedPaths and each missing one into failedPaths. The preview's download and state lookup read the two lists as parallel lists: index by index, a server path in one and its local path in the other. With the current split, the lists never line up, and the server path needed to download a missing file is never passed. So I will fill cachedPaths with entity.zipPath and entity.musicDownPath, and failedPaths with the matching local paths in the same order. The doc comment has to say the lists are paired, because the names no longer describe what they hold.

Whether a file exists stops mattering here; the preview decides what still needs downloading. The weak spot is listOfNotNull on both sides. If musicDownPath is null while musicLocalPath is not, or getLocalPath returns null, the lists lose alignment. I should check whether that can happen. The download callbacks also change: errors now go through onDownloadEnd with an error code, and 0 means success. Every listener implementation probably needs updating to match. A test should check that both lists end up the same length and in order, for a theme with music and one without.